When a locality page fails to load, for example when a notification points at a locality the server does not know, the page shows nothing useful, and the user has no way to try again. The page should show the app's usual error screen, with its "Something went wrong" message and Retry button. Tapping Retry should ask the server for the page again. If the retry succeeds, the error screen should go away. This matters because notifications can lead to pages that fail, and the user should not be stranded.

Right now the locality page observes the view model's UI models live data and only reacts when the outcome is Outcome.Success, by drawing the sections. A Failure outcome is ignored, so a failed fetch leaves the page blank and gives the user no way to recover. Elsewhere the app has an error page, ErrorFragment, which is raised through VolleyRequest.showErrorScreen and reports Retry back through ErrorFragment.ErrorListener. The plan is to reuse that rather than build a separate error view, so this page looks like the rest of the app. On Failure I pass the outcome's error type, falling back to SERVER_ERROR when it is null, and make the activity an ErrorListener whose onRetry calls viewModel.fetchData again.

There is an edge case. Once Retry asks again, any later non-failure outcome has to clear the error page. Otherwise a successful retry would draw sections behind a stale error screen. I remove whatever fragment sits in R.id.error_layout_container, using commitAllowingStateLoss because the observer can fire around lifecycle changes. I still need to check that showErrorScreen really places its fragment in that container, and that a repeated failure replaces the error page rather than stacking another one.

For the test I want a notification that opens a page for an unknown seoUrl. The existing Lakeside helper has the URL hard-coded, so I split out a fromNotification(seoUrl) helper and keep lakeside() built on top of it. The new test waits for "Retry", checks that "Something went wrong" is on screen, and counts the requests in the server log that contain the seoUrl. It then taps Retry and asserts that exactly one more request was made and that the error page is still shown. That pins down that Retry refetches once, not zero times and not twice.